The screen shown after a successful connection has three problems. Tapping the rescan button or the button that goes on to Wi-Fi settings before discovery has bound can crash the app. When exactly one AP is found, the label may not describe that AP. The network check only reflects the last network in the list, so a device on Wi-Fi plus another network can be reported as offline. Wanted: both buttons work at any time, the label names the single discovered AP, and the check reports connected whenever any non-mobile network is up or coming up.

Today `search_ap_service` is set to null in setup and only gets its value when `onServiceConnected` delivers the binder. The comment there admits that the button handlers depend on this having already happened. Both the rescan listener and the "next to Wi-Fi setting" click handler call `search_ap_service.search_ap_by_brocast` without checking, so a quick tap, or a bind that is slow or fails, throws a NullPointerException. I'll guard both calls with a null check. The rescan handler still resets `is_ap_selected` and shows the "searching" text. The next handler still goes on to read `device_info` and pick the AP. Skipping the scan is fine because discovery starts on its own once the service connects. Queuing the request would add state for no gain. The setup comment needs rewording so it describes the guard.

In `add_ap`, when `m_ap_list_map` holds exactly one entry and the user hasn't picked one, the label is built from `target_ap`. That field probably holds whatever AP was last handled or matched elsewhere, and it may be null or not the entry in the map. The label should describe the one AP actually listed. So I'll take the only value from the map's iterator and format its Model, IP and `operaion_mode` the same way as before. The size check guarantees that the iterator has one element.

`is_connect_network` on API 21 and above assigns `is_connected` on every pass through the loop. A connected mobile network sets it false, and any network that is not connected or connecting also sets it false. The answer therefore depends only on the last network returned by `getAllNetworks`, which has no meaningful order. I'll change it so that only a non-mobile network that is connected or connecting sets the flag, and nothing clears it inside the loop. This turns it into an "any" test that keeps excluding mobile. It relies on `is_connected` starting out false before the loop, which I should confirm. The empty-array branch still yields false, and the doc comment has to describe the new meaning. `getNetworkInfo` can return null for a network that has vanished, and this code still doesn't handle that case. It is worth a look but is a separate fix.

Tests should check the following. Tapping either button before the service binds does not crash. With exactly one AP in the map, the label shows that AP's model, IP and mode. The network check returns true for Wi-Fi followed by a disconnected network, returns false for mobile only, and returns false for an empty array.